The fragment base class builds its loading dialog and hides the keyboard through calls with opaque names. Examples are `c.a.a.a.a_4`, `dialog.b(true)`, `e.a.a.a.a.g0(...)` with a positional flag list ending in 62, and `l_2.l2(activity)` in `onPause`. Nobody can tell what these do without digging, and they break easily. The loading dialog and the keyboard hiding should be written against the libraries' real, readable APIs. Behaviour must stay the same. The fragment should also stay consistent with the activity base, which gets the same rewrite.

Today the fragment's loading path checks `g_2.a`. When it is null, the fragment creates a `MaterialDialog` on the host activity using an unclear style object. It then sets cancelable to true and cancel-on-touch-outside to false through single-letter methods. It sets a 12f corner radius through a static helper and attaches `R.layout.view_loading` through a helper with six trailing arguments. It binds the lifecycle to the fragment, stores the dialog in `g_2.a`, fetches the custom view, and fills `R.id.textView` and the progress bar. In `onPause` it hides the soft keyboard through `l_2.l2(activity)`. The logic works, but every call hides its meaning.

I will map each call to its named equivalent. The style becomes `ModalDialog`, and the flags become `cancelable(true)` and `cancelOnTouchOutside(false)`. The radius becomes `cornerRadius(12f)`, the layout goes through the `customView` extension, the lifecycle through `lifecycleOwner(this)`, and the view lookup through `getCustomView()`. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. I am not touching the flow around `g_2.a`. The comment says the fragment and activity share one dialog through it, and the activity base gets the identical rewrite, so the two stay in step. I also keep the default arguments of `customView` rather than the old positional flags. My reading is that the mask of 62 means everything after the layout takes its default, but that is worth a check against the dialog's scroll and padding behaviour.

Callers elsewhere, such as the welcome screen and the download listener, are being moved to named APIs too, so the imports have to resolve across modules. A test should confirm three things. First, showing the loading dialog from a fragment still gives a cancelable dialog that a touch outside does not dismiss. Second, the message text appears. Third, pausing the fragment hides the keyboard.